The activity and fragment components, DiscoverPostComponent among them, type their repository provider as the opaque `ef.l_2`. They should use the framework's public `IRepositoryManager` interface instead. Then readers can see at a glance what is being injected, and model factories can depend on the published interface rather than an unclear internal type. This should hold the same way in every component.

Right now DiscoverPostComponent holds a `Provider<ef.l_2>` field. Its nested RepositoryProvider implements `Provider<ef.l_2>`, and its `get()` returns whatever `appComponent.j()` hands back, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The name `ef.l_2` tells nothing about the role of the type. The value plainly serves as the repository manager: the same slot in GamePostComponent is filled from `appComponent.repositoryManager()`. So I want to retype the field, the `implements` clause and the return type of `get()` to `com.jess.arms.integration.IRepositoryManager`, and add the import. The null check and its message stay as they are.

I'm keeping `xe.a_2` and `j()` as they are rather than widening this into an app-component rename. The hard requirement is that `j()`'s declared return type is assignable to `IRepositoryManager`. I still need to look at that, and also at the model factory that consumes `repositoryProvider`, since it must accept `Provider<IRepositoryManager>`. The same edit has to go into the sibling components (MyDetail, CircleHasJoined, CitationVote, SurveyFillAndResult, GamePost, UserPostAndFan) so the field types match. A compile of all the components, plus an injection test confirming that a presenter gets a non-null repository, should pin this down.